When a driver goes available, then unavailable, then available again while the MQTT connection is still up, new ride requests stop reaching them: no passengers appear in the list, even though the first round works. A driver who pauses and comes back should hear requests exactly as before, otherwise they sit "available" and miss every ride. Fix this so that going available a second time hears requests again, and cover that journey in the availability tests alongside the existing single-round ones, so that a regression in this toggle is caught.

In RideMatchingService the MQTT topics travel through mTopicsSubject, which today is a PublishSubject<List<String>>. A PublishSubject hands each value only to observers who are already subscribed when it is emitted. On the first round of going available the subscriber is in place before the topics arrive, so the driver is subscribed to request topics. On a second round, with the MQTT connection still open, the subscription to the topics probably happens after the topics have already been emitted, so nothing is delivered and the driver never listens to the request topics again.

The fix I prefer is to make mTopicsSubject a BehaviorSubject, created in the same place the PublishSubject is now. It keeps the latest topic list and replays it to anyone who subscribes later, which is exactly what a later subscribe() needs, and emissions to current subscribers stay the same. The other route the code suggests is to re-emit the topics whenever the driver goes available again or to tear down and reconnect MQTT each time; both mean more timing-sensitive plumbing and a reconnect costs time, while the BehaviorSubject is a one-line change with a clear meaning. I update the field's comment to say it keeps the last topics for a later subscribe(), and add the rx.subjects.BehaviorSubject import.

One edge case: before any topics are known the BehaviorSubject emits nothing, just like the PublishSubject, since I create it without a default value, so early subscribers behave as they do now. If the same list is replayed to a subscriber that already handled it, the subscriber side probably needs a look to make sure subscribing to a topic twice is harmless.

In AvailabilityTest the steps I need are already written inline in goesUnavailable and acceptsABroadcastRequest, so I pull them out. available() becomes login() followed by goAvailable(), which taps btnAvailable, starts RideMatchingService, waits up to 15 seconds for the location on "loc/drv/<id>/available/" and for the subscription to "rqp/<id>/". unavailable() taps the button again, waits up to 10 seconds for the stopped service and calls ended(mMatching). acceptsTheFirstListed() requests a ride from Maria Perez near by, waits for the single row in AvailablePassengersActivity, taps Accept and asserts the ride is ongoing. The two existing tests then read as calls to these helpers with the same assertions.

The new test, acceptsARequestWhenAvailableAgain, goes available, unavailable, clears mPublished so the location wait in goAvailable must see a fresh publish rather than the one from the first round, goes available again and accepts the first listed request. That pins down the user-visible outcome: after a second go-available the request actually reaches the list and can be accepted, not merely that the service restarted.